The image-view dialog in the upcoming trip detail screen sets its window background with a bare integer, ColorDrawable(0). The intent, a transparent window so only the layout's own background shows, is not obvious from reading the code. The transparent background should be stated plainly, with no visible change.

The dialog built from dialog_image_view is non-cancelable, and only the close icon dismisses it. Right now its window gets a ColorDrawable(0) as background. Zero as an ARGB int is fully transparent black, so the behaviour is correct. But the meaning depends on a magic number and on a comment that explains it, and anyone skimming could read 0 as "no colour set" or as black. I'll use the platform's Color.TRANSPARENT constant. It has the same value of zero, so rendering doesn't change, and the code now says what it means. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll also shorten the comment, since it no longer has to decode the literal.

I considered a drawable resource or a theme attribute. Both would touch more than this one spot for no gain. The setCancelable(false) call and the window attribute tweaks that follow stay as they are. Other bare ColorDrawable(0) calls in the project probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test would only confirm that the dialog window background stays transparent and the layout background stays visible.